The dispatcher's two report helpers are named backwards. The one that makes the queue retry a failed task is called "success", and the one that marks a task finished is called "failure". The listener methods they call have property-style names that say nothing about outcome. Every light, group, blink, all-off, bridge and delete callback therefore reads as though it reports the opposite of what happened, and the comments have to explain the mismatch. The names should say what each path means, with queue behaviour unchanged.

In this group light-state callback, the error path and the partial-error branch call reportSuccess. That helper calls onPropertyChanged, which the queue treats as a failed task and retries. The success branch calls reportFailure, which calls onPropertyRemoved, and the queue counts that as done. The behaviour is right but the names are inverted. The reason I don't flip the calls is that reportFailure calls onPropertyRemoved, which hands the task to the queue as done. Swapping call sites instead would break retries, so I am renaming.

I rename the helpers in SdkCommandDispatcher to reportFailed and reportSucceeded. The listener methods become onTaskFailed and onTaskSucceeded. Then I update every caller: this callback, the normal, blink and all-off light-state callbacks, BridgeOperationCallback, and both delete callbacks. The PropertyListener interface and the queue that implements it must be renamed too, and those still need a look. The null-callback handling stays as it is: the failed report is only logged, and the succeeded report is a silent no-op. Tests should pin down three things. Error and partial-error responses reach onTaskFailed. Clean success reaches onTaskSucceeded. A null callback does not throw.